Three problems show up in the lease device join list. When loading more pages fails, the page counter stays advanced, so the next pull skips a page. When a deferred reload runs after the fragment becomes visible again, it drops the project, device name and date filters that were just set alongside the search keyword. Opening the date picker for a record with no actual enter date may throw instead of simply applying no lower limit. Paging and filtering should stay consistent, and a missing date should be tolerated.

Right now onLoadMore increments curPage before calling getData(true), and onFailure only shows a toast. A failed load-more leaves curPage one step ahead, so the next pull requests the page after the one that never arrived. The fix is to step curPage back in onFailure. Since onFailure is shared with other actions, such as an exit, I only undo the increment when isLoadMore is set and curPage is above 1. I also clear isLoadMore at the end of the success path so a later unrelated failure cannot decrement the page. That guard probably assumes getData sets isLoadMore from its argument, which I should confirm. I considered incrementing only on success, but that would mean reworking every path that reads curPage. Undoing on failure is a smaller change. The comment in onLoadMore should then say that a failure lowers the page again.

In onHiddenChanged, the queued reload blanks mProId, mDeviceName, mStartTime and mEndTime before calling getData(false). This discards the filters that searchKeyword stored, so only the keyword applies. I am removing those resets so the stored filters apply together with the keyword, and updating the comment to match.

For the minimum date, parse is called directly on bean.getActualEnterDate(). The comment promises that a null date leaves minDate null, but a null argument is probably not a ParseException and would escape the catch. I am checking for null first and skipping the parse.

Tests should cover four things: a failed load-more followed by a retry requests the same page; a failure after a successful load leaves curPage unchanged; a reload after unhiding keeps the filters; a null enter date yields no lower limit.